If the image picker is destroyed and rebuilt while the camera app is in front (for example after a rotation or low memory), it forgets where the photo was meant to be saved. The shot the user just took is then lost instead of being returned. The picker should keep track of the photo across a recreate.

Today ImageSelectorActivity keeps the camera target only in the cameraFile field. When the camera is launched, the system may destroy and recreate the picker. The new instance starts with cameraFile unset, so the camera's result arrives with nothing pointing at the file. In onCreate the only state read from outside is the intent's EXTRA_IMAGE_COUNT; savedInstanceState is ignored.

I'll override onSaveInstanceState to write the file path as a string under "camera_file" when cameraFile is set. In onCreate, I'll restore cameraFile from that string, before initViews and initLoader run. A path string is enough, since a File can be rebuilt from it. I should guard both the null bundle on a first start and a missing key when no photo was pending. A test should launch the camera from the picker, recreate the activity, deliver the camera result, and check that the photo at the saved path comes back.